The task classes give the same injected dependencies different names. The NpcTracker is called playerState in some classes and state in others. The HouseLocations is called taskContext or startTile in some classes and tileNavigator in others. These names mislead readers about what each object does and make the tasks harder to compare. The same dependency should carry the same descriptive name across all task classes, with no change in behaviour.

In EatFoodTask the NpcTracker is held as playerState and the HouseLocations as taskContext. Both names are misleading. The tracker answers isInGodwars and isLocalPlayerInArea. The HouseLocations supplies getCurrentRegion and is already called tileNavigator in StuckTileTask and NextTileTask. I'm settling on tracker and tileNavigator everywhere and renaming the fields, the constructor parameters and the references in run(). The class also takes TickTimer and SquireSaraConfig, and those keep their names. Injection is by type through @Inject, so renaming the constructor parameters is safe and doesn't affect wiring.

The other task classes need the same treatment: DrinkStaminaTask, AttackZilyanaTask, StuckTileTask, HighAlching, NextTileTask and ReturnToStartTask. In ReturnToStartTask, startTile becomes tileNavigator and optionalProvider becomes lootSelector. Because the fields are final and assigned in the constructor, missing a reference should cause a compile error, not a silent fault. I still want to search for any leftover playerState, state, taskContext or startTile. This is a rename only. The branch logic, the constants indexing and the config.eatFoodAt() path must stay exactly as they are. No new behaviour needs testing. A successful build and the existing task-selection behaviour staying the same are enough to confirm nothing changed.